When a user declines a permission needed to add a photo while applying to be an organization administrator, the denial hint always names storage, even when the camera is what was refused. The hint should name the permission actually missing, so users know which setting to enable.

Right now, in ApplyAdminActivity, the callback for the runtime request asks for both "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". When the result is not granted, it passes the storage permission to PermissionUtils.showDeniedHint no matter which one failed. The callback only gets a single granted flag and no per-permission result, so the hint cannot tell the two cases apart. A user who allows storage but refuses the camera is pointed at the wrong setting. The same hard-coded hint appears in the other photo-picking screens, so I'm changing them all the same way.

My fix is to check the camera's state at denial time with ContextCompat.checkSelfPermission against appContext. If the camera is not granted, I name CAMERA. Otherwise I fall back to storage. That keeps the callback's signature unchanged, and I don't need to change PermissionUtils to report which permission failed. When both are refused, only the camera is named. A test should cover three cases: camera refused with storage allowed, storage refused with camera allowed, and both refused.